On the gateway detail screen, and on several other gateway and config screens, giving the binding a different view model after the first bind does not refresh the views. The title, notice list, push and voice switch icons, version text, new-version badge and share entry keep showing the old view model's values. They only update when one of those fields fires its own change, or after a full rebind. When a new view model is set, every view that depends on it should show the new values at the next binding pass. That also covers a null view model, where views should fall back to their defaults.

In executeBindings, the values come from the view model's observable fields: barTitle, noticeList, subPushState, voiceState, version, newVersion and isShared. Each field gets registered, but each setter runs only when that field's own dirty bit or the 0x400 full-invalidate bit is set, plus the adapter bit for submitList. Setting the view model probably marks its own bit, which I expect is 0x80 here; I still need to confirm that in setVm. None of the field-dependent masks include that bit. So the new view model's fields get re-registered, but the setters are skipped, and the views keep the old values.

One option is to have setVm call invalidateAll. That is blunt. It would also re-run setAdapter, which is guarded by 0x500 and tied to the adapter bit, and any other one-time blocks, when only the view-model-derived values need to change. Instead I'll add the view model bit to each mask whose expression reads from vm: 0x401 becomes 0x481, 0x502 becomes 0x582, and so on through 0x440 becoming 0x4c0. The adapter-only block stays on 0x500. The submitList block keeps its adapter bit, so it fires on a change to either input. The same mistake appears in the other binding classes for assign rooms, gateway boot, gateway sharing, mobile AP, dispose net, question and search gateway. Each of those has its own view model bit to add, and I need to check each bit against its setter rather than assume.

For the null case, the existing null guards already give sensible defaults: null text, the off icon, a hidden new-version badge, and the share entry visible. A test should bind view model A, swap in view model B with different field values, run executePendingBindings, and assert that each view shows B's values. It should then set the view model to null and check the defaults. It should also check that the adapter is not reset when only the view model changes.